In the weapon editor, the search filter works against a snapshot of the weapon list taken the first time a filter runs, and that snapshot is never refreshed. Weapons added, edited or deleted after that first search do not show up in later searches, and clearing the search box brings back the old list instead of the current one. Filtering also leaves the list the screen was given out of step with what the adapter shows. The search should always work on the current weapons, and clearing it should show the full, up-to-date list.

Right now `performFiltering` copies `itemList` into `allItems` the first time it runs and keeps that copy for good. Every later search, and the empty-constraint case that is meant to show everything, reads from that copy. `publishResults` then points `itemList` at the result list and refills the ArrayAdapter's own storage with `clear()` and `add()`. So there are two problems. The full list is frozen at the first search. And `itemList` stops being the list the caller passed in. If the adapter was built around that same list, which I still need to check in the constructor and the calling screen, the caller's later changes go into a list that `getCount` and `getItem` no longer read. The copy is also made inside `performFiltering`, which runs on the filter's worker thread, while the list is changed on the UI thread.

My fix is to keep `itemList` as the caller's list and stop reassigning it. `publishResults` only refills it through `clear()` and `add()` from the result values. The full list is saved only while a filter is active. In `getFilter`, which runs on the UI thread, I copy `itemList` into `allItems` if no copy exists yet. When a filter is cleared with an empty or null constraint, `publishResults` sets `allItems` back to null, so the next search takes a fresh copy of the current list. `performFiltering` reads `allItems` when it is set and falls back to `itemList` otherwise. That covers callers that hold on to the filter object instead of calling `getFilter` each time. I am not refreshing the copy on every `getFilter` call. While a filter is on, `itemList` holds only the matching rows, so copying it again would lose the hidden weapons.

Some edge cases need care. When the constraint is empty, the result is a new copy of the full list. `clear()` and `add()` then rebuild `itemList` from it, and only after that is `allItems` dropped. Because the results are always a separate `ArrayList`, clearing `itemList` does not empty the list being added back. `add()` fires change notifications each time, which is the same as now.

I still need to check the caller. It should trigger filtering through `getFilter().filter(...)`. It should also keep modifying the same list it passed to the adapter and not rely on `itemList` being swapped. A test should cover this sequence: search, clear, add a weapon, then search again. The new weapon should match, clearing should show the full current list, and the caller's list object should hold exactly the visible rows after each step.